The API success code "10000" is written out as a bare string literal in many callbacks across the app: settings logout, verification, balance, bank, wallet, ride service, and the deferred callback. We want it defined in one shared, named place, so every success check agrees and a future change touches one spot.

Today SettingActiviy's logout callback checks resData.code.equals("10000") before it clears userPreferences and removes "user_info" and "0" from mACache. The same literal appears in VerifyFinishActivity, BalanceActivity, SetBankFragment, WalletDetailFragment, TimerService, IdentityVerifyActivity, DeferredCallback and others. Nothing ties these copies together, so a typo in one of them would break only that screen without anyone noticing. I'll point each check at a shared constant in com.obroro.baike.Config and add the import wherever it is missing. I'll keep each call site's form, "x".equals(code) or code.equals(...), so null behaviour stays exactly as it is. A central helper such as isOk(model) is tempting, but it would change null handling at sites that call code.equals, so I'm leaving that for later.

Config has to declare the constant with the value "10000". SetBankFragment's comment still names "10000", which stays accurate. After the change I'll grep for any leftover literals. There is no behaviour change, so a test only needs to pin the constant's value. A logout success test should still show that the cache is cleared.